Firebase event sending currently decides on its own whether tracking is allowed by looking at the cookie managers directly. That duplicates consent logic that the cookie banner already owns, and the two can drift apart, so events might go to Google Analytics when the banner says the user has not agreed, or the other way round. The event-sending use case should follow the cookie banner's Google tracking consent decision instead, so there is one source of truth. Its wiring must still hand out a working event sender from the same factory entry points.

Today SendFirebaseEventUseCase_Factory holds four providers: CookieManagers, FirebaseAnalyticsWrapper, FirebaseParamsMapper and RemoteLogger. Its get() resolves each once, left to right, and passes them to newInstance, which calls the SendFirebaseEventUseCase constructor directly with the cookie managers first. So the use case receives raw cookie state and, probably, reads the consent cookie itself to decide whether an event may be sent.

That is the cause of the problem. The cookie banner package is where the decision "may we track with Google" belongs, and reading cookies again inside the Firebase use case creates a second copy of that rule. I want the use case to depend on the consent question, not on how consent is stored. So the dependency becomes IsGoogleTrackingAllowedUseCase from the cookiebanner domain, and CookieManagers drops out of this class entirely, including its import.

I also want to split the event sender into an abstraction and a concrete class, so the factory keeps returning SendFirebaseEventUseCase while newInstance builds SendFirebaseEventUseCaseImpl. Callers and injection sites that ask for SendFirebaseEventUseCase then do not change, and tests elsewhere can fake the sender. I could have kept a single concrete class and only swapped the constructor parameter, which is smaller, but separating the interface from the implementation is what lets the consent check sit inside the implementation without leaking into callers. The other option the code hints at, passing a plain boolean or checking consent at each call site, would freeze the consent state at construction time or scatter the check, so I prefer injecting the use case and asking it when an event is sent.

The tricky edge is argument order. The factory's providers, create() and newInstance keep the consent check in first position, but the implementation's constructor takes the wrapper, mapper and logger first and the consent check last. newInstance has to reorder them exactly; getting that wrong is easy in a four-argument call. The rest of get() stays as it is: each provider is still resolved once per call, in the same order, and an exception from any provider still stops construction. The consent check's type is resolved through its own provider, so it must be injectable; that still needs a look.

Beyond this factory, SendFirebaseEventUseCase itself has to become the abstraction, SendFirebaseEventUseCaseImpl needs its constructor with that parameter order and must consult the consent check before logging through the wrapper, and whatever module binds the interface to the implementation has to exist or be updated. Any test or manual wiring that calls create() or newInstance with a CookieManagers provider will stop compiling and needs updating. The comments on the class should describe the consent check instead of cookie managers.

Tests should pin down that get() returns an implementation built from the supplied providers, with each provider called exactly once per get(). For behaviour, when IsGoogleTrackingAllowedUseCase reports false, no event reaches FirebaseAnalyticsWrapper; when it reports true, the event goes through with parameters from FirebaseParamsMapper. A test that distinguishes the wrapper from the mapper and logger by mocks would catch a swapped argument in newInstance.